The report API's method names are inconsistent across the app (getDayEvvaRiaDays, getDayReportDetail, useRecord, queryUseRecordsV2 and so on), and callers use several callback interfaces. The API is being unified, and EvvaRiaLoader must follow so that it keeps compiling and loading the latest day report.

EvvaRiaLoader asks the report API for the latest evaluation day by calling getDayEvvaRiaDays with a request built from the bindId and a page size of 1. It passes a DayReportObserver, which implements RequestCallback, to ServiceInvoke. The report API is being renamed to a consistent query-prefixed scheme, and the other callers move to queryRobotUseRecord, queryDayEvvaRiaDetail and the like. So this loader has to call queryDayEvvaRiaDays. The callback interfaces are also converging on api.ResultCallback, so DayReportObserver should implement that and the RequestCallback import goes away. I am not keeping a deprecated alias on the API interface, because the rename is meant to happen everywhere in one go.

The observer probably already has methods that match ResultCallback: onStart, onError with a string, onComplete and onSuccess. I still need to check that its signatures line up. The request, the bindId and the disposable stay the same. I also need to check whether other code still refers to RequestCallback. A compile check is the main test, plus a test that the loader calls queryDayEvvaRiaDays and that a successful response still reaches DayReportObserver.